Merging downloaded MD5 data into the stored MD5 file fails: the merge reads keys that don't match the names the data actually uses, so it throws a JSONException. Product MD5 entries and the built-in product list should merge correctly, and data that lacks a built-in list should still merge.

In mergeMd5Data, the global entries are copied first. The loop over games then gets its keys from md5Data's "product" object. Inside the loop and on the origin side it uses "products". At the end it reads the array "build_int_product" with getJSONArray. With org.json, getJSONObject and getJSONArray throw when a key is missing. So the mismatched name stops the merge right after the global copy, and the misspelled array key would throw again. The name the origin data stores is "build_in_products", so I'll read that key from md5Data too, and read "products" when iterating.

For the built-in list I'll use optJSONArray and only overwrite originData's list when the array is present. That way an update without the list keeps the existing one instead of failing. The version key is still written either way. A test should merge data that has "products" and "build_in_products" and check both end up in originData. A second test should leave out "build_in_products" and check there is no exception and the old list stays unchanged.